Every analytics event factory has to pass an event category along with the action when it builds an event. In ProgramLevelAnalyticsEventFactory that is always EventCategory.ProgramLevel. The pairing is repeated by hand at each call site and drifts between factories: CoronaVirusEventFactory files some events under Tasks and others under Covid19. Building an event should need only its action, so callers cannot pair an action with the wrong category. The factories in this file should follow that single-argument convention, with their events otherwise unchanged.

Each getter in ProgramLevelAnalyticsEventFactory calls utils.eventBuilder with EventCategory.ProgramLevel.id and one EventAction id, then build(). The category adds nothing per call: it is the same constant in all seven getters, from the learn-more click through the load retry. The same pattern runs through the SGO, Taplytics, navigation preferences, market state, closed restaurant and coronavirus factories. In those files the category is a second, hand-kept piece of state that has to match the action.

I am changing eventBuilder on AnalyticsHelper to take only the action id. Every call site has to move with it, and Kotlin will not compile until each one does, so nothing is left half-converted. This file only needs each call reduced to the action id, with the rest of each builder chain left as it is. I could keep a two-argument overload, but that leaves two conventions in place and lets the category drift come back. I still need to check how AnalyticsHelper handles the category now. It may drop it, or derive it from the action, and that affects whether ProgramLevel events still show up under the same category downstream. The EventCategory values may become unused and need a look.

Tests for these factories probably check the built maps. The assertions need updating to the new builder call. They should confirm that each getter still emits its own action id, and that no ProgramLevel getter sets custom dimensions, because none of the ProgramLevel getters do. Whatever the new category behaviour turns out to be, one test should pin it down, so any change in reporting is deliberate.